In debug builds, the HTTP helper installs process-wide HTTPS handling that accepts any server certificate chain and any hostname, so debug behaviour differs from release and from the platform's normal checks. Debug builds should validate certificates and hostnames the same way the system defaults do. Separately, when a plugin download does not reach its success path without throwing, the progress callback never hears about it. Callers waiting on the callback only see start and progress, never an outcome. They should be told about the error so the UI can react instead of waiting forever.

When `AppLog.DEBUG` is set, the static setup builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns null. It then installs that context as the default socket factory on `HttpsURLConnection`, plus a `HostnameVerifier` that always returns true. Every HTTPS connection in the process therefore skips chain and hostname validation in debug builds. The smallest move that keeps the existing structure is to keep the wrapper but have it delegate. I'll get a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it uses the platform trust store, and cast its first manager to `X509TrustManager`. The wrapper then forwards all three methods to it. I'll also capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it, and have the new verifier call it. Deleting the debug block outright would also work, but keeping a delegating wrapper leaves an obvious place to hook in debug-only behaviour later.

Capturing the default verifier must happen before `setDefaultHostnameVerifier` runs, or the wrapper would call itself. Taking index 0 from the factory assumes the first manager is the X509 one, which holds on standard providers. If it does not, the cast throws inside the existing try, and the existing catch handles it.

In the download routine, `ACTION_FINISH` is sent and `result` set to true only inside the success branch. When that branch is not taken and nothing throws, the method simply falls out with no notification. I'll add an else that sends `ProgressCallback.ACTION_ERROR` with the current `total` and `current`, guarded by the same null check on `callback`. `ACTION_ERROR` probably already exists, but that needs a look. The exception path's catch does its own logging and probably needs a separate look for whether it notifies too. Tests should confirm that a download not taking the success branch yields exactly one `ACTION_ERROR` callback and no `ACTION_FINISH`. They should also confirm that in debug mode a connection to a host whose certificate fails default validation is rejected.